When the stored set of names is missing from preferences, the worker falls back to an internal empty-set singleton. That relies on an implementation detail of the Kotlin runtime. It should use the public standard-library empty set so the code keeps compiling and behaving the same across runtime versions.

The worker reads a Set from prefs under setKey. If the entry is absent, it substitutes an empty set so that the first name starts a one-element set. Right now that substitute is EmptySets.EMPTY_SET, which is a Kotlin-internal object and not a supported API. Referencing it from Java ties this class to how the runtime happens to lay out its internals. A runtime upgrade that renames or hides it would break the build or fail at load time. The public entry point for the same value is SetsKt.emptySet(), so I switch to that and add the kotlin.collections.SetsKt import. I prefer this over Collections.emptySet() because it keeps the Kotlin empty-set semantics the rest of the code probably expects.

The value is only used to size and seed the new LinkedHashSet, so an empty Set from either source gives the same result. A test should cover a missing key: after the worker adds a name, the stored set should contain exactly that one name. Other files that touch EmptySets probably need the same treatment, and I still need to check them.